The RecyclerView adapters such as TrainingAdapter import a data-binding type named `n_2` from androidx.databinding and use it to hold the result of `DataBindingUtil.inflate`. That name is unclear and probably does not resolve against the real library. Adapters should refer to the proper data-binding base type so the code compiles and reads clearly.

In `onCreateViewHolder`, TrainingAdapter inflates `item_training_and_workshop_list` through `DataBindingUtil.inflate`. It stores the result in a local typed as `n_2`, imported from `androidx.databinding`. It then null-checks the value and casts it to `ItemTrainingListBinding`. `n_2` is an unclear name, and the library's generic binding base is `ViewDataBinding`, which is the natural static type for whatever `inflate` returns. I'm swapping the import and the local's declared type to `ViewDataBinding`. The cast and the rest of the method stay as they are.

I could declare the local as `ItemTrainingListBinding` directly and drop the cast. But keeping the same shape as the other adapters (LeaveCardAdapter, FacultyAdapter, PaySlipAdapter, ResitAdapter and others) keeps the edit mechanical and uniform. Each of those needs the identical import and declaration fix, and any remaining `n_2` references elsewhere still need a search. A build is the real check. A simple test could inflate the adapter's view holder and assert the binding casts cleanly.